On the filter screen the clip grid displays the clips but shouldn't let them be reordered, yet dragging a clip there still moves it and changes the clip order. Screens that only show clips need reordering turned off while the normal editing grid keeps working as it does now.

Right now ClipGridAdapter.moveClip looks up the clip at toIndex and returns early only when it is the add tile (addMadiaClip == 1). Every other drop goes ahead, records movedIndex and reorders the list. The adapter has no notion of a screen where clips are view-only, so a drag on the filter screen goes through exactly as it does in the editor. I'll add a per-adapter switch that defaults to on, with a setter, and have moveClip return before touching movedIndex or the list when it's off. Putting the guard in the adapter is simpler than hunting down every drag listener, and the default keeps existing screens as they are.

The filter screen then has to call the setter with false. That code lives elsewhere and I still need to check it. The switch doesn't stop the drag gesture from starting, so the host view may still show a drag shadow. It only guarantees the order doesn't change. A test should check that with dragging off, moveClip leaves the order and movedIndex untouched, and with the default it still reorders while ignoring drops onto the add tile.